The info tab screen can crash when the "more" button on the classify bar is tapped, or when the fragment is shown again after being hidden, if the pager's current page has no matching tab item. In those cases it should quietly do nothing.

Right now `onClick` for `tv_classify_more` and `onHiddenChanged` both index `tabItems` with `vp_content.currentItem` through `get`. The safe-call only covers `tabItems` being null. If the list exists but is empty, or is shorter than the pager's current index (for example before tabs have loaded, or after they have been reloaded with fewer entries), `get` throws an index-out-of-bounds exception. The `?: return` in `onClick` and the `?.let` in `onHiddenChanged` never get the chance to handle that case.

Switching both lookups to `getOrNull` turns a missing index into null, and the null handling already there then skips the work. I prefer this to adding explicit size checks because it keeps each call site to one expression. It is also probably the reason the code was written with null-safe chains in the first place. A test should set an empty or short `tabItems` with a `currentItem` past its end, then trigger both paths and assert that nothing throws.